The exam audit list fragment, which shows "KB" audits with school and time filters, pull to refresh, load more, and a single-row refresh after the detail screen, is built against a generic helper package rather than the app's own exam-audit, dictionary, date, string and threading classes. Its entity type is even called AttendanceRecord. It should use the real domain and base-framework types, consistent with the sibling audit screens being moved the same way, so the module builds against one set of classes. The filtering, paging and row-replacement behaviour must stay exactly as it is.

Today AuditFragment implements ThreadCallback from the `unnamed` package and keeps its rows in a List<AttendanceRecord>. loadData(int) builds an AttendanceRecord with audit type KB. It sets the audit time bounds only when StringUtils2.isNotEmpty says they are present, and resolves the school through CodeLookup.toNamedItem. The three-argument loadData sends startRow and pageSize through RequestSender.loadExamAuditList with request type 102. The callback receives a PageResult. Failures arrive as ErrorInfo and are ignored. The adapter reads the school as a NamedItem, and the refresh time comes from DateUtils.getCurrentTime.

The need is consistency. The list holds exam audits, yet the types describe attendance records and generic helpers. AuditExamFragment, CostVerificationListFragment and AuditDetailActivity are moving to the same framework classes: ThreadCallBack, ThreadManger, ResultData, AppException, StringUtil, DateUtil and DictionaryUtil, and AuditExamFragment and AuditDetailActivity also to ExamAudit. If this fragment is left behind, it no longer fits those screens or the shared callback contract. So I swap each type and call for its framework counterpart and keep the control flow as it is.

I could keep the old names and add thin adapters around the framework. That would keep two parallel vocabularies alive and leave the callback interface split between ThreadCallback and ThreadCallBack. A direct replacement is simpler and matches what the sibling classes do. The spellings ThreadCallBack and ThreadManger look odd, but they have to match the framework names exactly.

Several points need checking rather than assuming. ThreadManger.exeTask receives the same arguments that loadExamAuditList took: activity, callback, 102, false, the search entity and the params map. I still need to confirm that it routes an ExamAudit with type 102 to the exam audit list request, probably by dispatching on the entity or the request type. pageResult.getItems() on ResultData must yield ExamAudit instances, or the replaceList copy and the cast in the item click handler will fail. DictionaryUtil.getDictionary(mSchool) must return something ExamAudit.setSchool accepts. The adapter then reads that school back as a SimpleEntity. DateUtil.getDateSecondFormat may format the refresh time differently from the old call, probably down to seconds, which is worth a glance on screen.

The behaviour has to stay the same. pageSize stays "15". The replace path still refetches one row by id with loadData(1, "1", ...). Both modes still share request type 102, and only the rePlaceData flag tells them apart. The replacement overwrites the entry at positionNum, and only when examAuditList is non-empty. Empty begin time, end time or school still adds no constraint. A null row still renders blank, and a null school leaves the school name untouched. The failure callback stays empty. Everything else in this file that mentions AttendanceRecord or NamedItem also has to change, including the adapter's items field and constructor and the click handler's cast. Any leftover reference will not compile once the imports are gone.

A test should pin down four things. A normal load builds an ExamAudit with audit type KB, and the time and school filters are applied only when they are non-empty. The params carry startRow and pageSize "15". In replace mode, a one-item ResultData overwrites exactly the entry at positionNum, without touching the other entries or the paging state. A failure callback carrying an AppException has no effect.